The log tag in TimeEngine is declared as a public, mutable static called TAG3. Its sibling engines name theirs differently, for example GpsNewEngine uses TAG2. Any class can read or overwrite it, and the numbered suffix means nothing. The tag should be private to the class and constant, and it should use the same plain name as the other engines. Every log call in the engine should go on emitting the class's simple name as before.

Right now TimeEngine declares `public static String TAG3 = TimeEngine.class.getSimpleName()`. The field is public and not final, so any code could reassign it. The logs from init, onCreate, onDestroy, onPause and onResume would then come out under a different tag. The suffix 3 is unclear. I'm renaming GpsNewEngine's TAG2 to TAG in the same pass, so the point is to give every engine one consistent, private constant. That makes the logs read the same across engines and stops the tag leaking into any public surface.

I'll make the field `private static final String TAG`, keep the value as getSimpleName(), and update the five Log2.e calls to use TAG. The logged text stays identical; only the field name changes. Because the field goes from public to private, anything outside the class that referenced TimeEngine.TAG3 will break at compile time. I still need to search the project for such uses before I narrow the visibility. If any exist, they should use their own tag. A subclass of BaseRunEngine that declares its own TAG would now hide nothing visible, which is fine. There is no behavioural test worth writing beyond checking that the project compiles and that the engine's log lines still carry "TimeEngine" as their tag.